After a configuration change or process death, the app can crash when the system tries to recreate the store subcategory bottom sheet. The fragment needs to survive recreation, and since its list and callback cannot come back, the recreated sheet should simply close.

Today StoreSubCategoryBottomSheet takes its subcategory list and its callback as constructor parameters, and neither has a default. When the fragment manager restores the fragment after rotation or process death, it instantiates the class through a no-argument constructor. That constructor does not exist, so restoring probably throws an instantiation exception. A lambda callback can't go into a Bundle, so moving the data into arguments doesn't fully work. Rebuilding it through a FragmentFactory or a shared view model would mean touching every caller. The smaller fix is to default the list to empty and the callback to a no-op. Kotlin then generates the no-arg constructor, and a recreated sheet can dismiss itself.

In onViewCreated I dismiss whenever savedInstanceState is non-null, because that marks the restored case. The existing branch for an empty subCategoryResponse still has to run safely, since storeCategoryListAdapter is never initialised in that branch. I should check how that branch behaves alongside the dismiss call, and whether any other lifecycle method reads the adapter. I also need to confirm the class-level doc matches the new behaviour. A test should rotate while the sheet is open and assert that nothing crashes and the sheet is gone. It should also check that a normal first show still lists the items and delivers the picked indices to the callback.